The cloud connection retry sometimes reports failure ("连接云服务器失败", cloud pass-through service about to close) even though the connection came back on the last retry. Also, when the second 1-second retry succeeds, the slower 3-second retries still run for no reason. A successful reconnect should end the retries and must never lead to the failure message and shutdown.

Right now the first round increments attemptCount and waits 1000 ms per try, up to two tries. Whether it stops early is probably up to the loop condition. Either way, the follow-up round starts only on 2 == attemptCount, and that count reaches 2 even when the second try connects. So a good connection still goes through the 3000 ms round. The final verdict is also based only on both counters being 2. If the second 3 s try connects, secondAttemptCount is still 2, and the task logs the failure and heads toward shutdown while the link is actually up.

I'll make both decisions also look at the live state by adding service.isConnected() == false. The 3 s round then runs only when the first round really failed, and failure is declared only when both counters are 2 and the link is still down. I'll keep the counters as they are, since they still bound the worst case. I'll also update the comments to match. Tests should cover three cases: the second 1 s try connects, so no 3 s round runs; the last 3 s try connects, so there is no failure message; and every try fails, so the failure path runs.